The notification helper no longer builds alongside the rest of the app. It still logs through SnsManager, but the app's central controller is now GameController. Its builder call probably does not match the support library the project uses. Callers also expect the text-update method to be named showMessage. The ongoing notification should again post, update its text and cancel as before.

Today the helper logs "Notification Dispose" through SnsManager.debugLog. It posts and refreshes the notification with mBuilder.build(), and it offers updateText for changing the text. The other code now goes through GameController, for example in BatteryMonitor and EventView, so the reference to SnsManager probably no longer resolves. I point the import and the log call at GameController. I also switch both notify calls to mBuilder.getNotification(). The NotificationCompat.Builder in the bundled support library probably predates build(), and getNotification() returns the same Notification. That is simpler than upgrading the library just for this class.

I rename updateText to showMessage to match what callers now call. Its body keeps the same logic. On SDK 11 and later the text goes into the RemoteViews; below that it goes through setContentText. The method must still follow showNotification, because the views, builder and manager are null until then. I keep that precondition as the comment states and add no guard. Dispose still cancels mNotificationId and drops references. Every caller of updateText elsewhere needs a look and must move to showMessage.

A test should check four things: showNotification posts a notification, showMessage replaces its text on both API branches, a second showMessage re-notifies under the same id, and Dispose removes the notification.